The per-fighter array that setFighterState stamps with currentTime() is called recoveryFrames. It holds no recovery frame counts. It holds the tick at which each fighter's current action began. The misleading name confuses anyone reading the state code or the tests that read it by reflection. The name should describe what the array actually stores, with no change in behaviour.

Right now setFighterState sets actionType[fighter] = state and then always writes currentTime() into recoveryFrames[fighter], even when the state does not change. The array is allocated as new int[2] next to the other per-fighter arrays. Nothing in its contents has to do with recovery. It is a start timestamp for the current action. The class doc comment repeats the misleading name, and the tests use it too. MovesTest compares counters[1] against the stored value to measure how many ticks pass before the first frame appears. RoundsTest checks that side 1 started an action after the key was pressed. Both of those uses read it as a start time, so renaming it to actionStartTimes matches how it is really used.

I'm doing a plain rename rather than adding a comment to the old field, because a comment would leave every reference still misleading. The things that must change together are the field declaration, the write in setFighterState, the allocation in the initialiser, and the doc comment. The doc comment also needs rewrapping. MovesTest and RoundsTest look the field up by its string name through getDeclaredField or their field helper, so the compiler won't catch them. I have to update those strings and the RoundsTest comment by hand. I should also search the rest of the project for any other "recoveryFrames" string lookups. Behaviour stays the same, so passing the existing tests is enough to confirm the rename.